The permission helper in our base activity has three problems. Callers cannot ask for camera and storage together in one request. A request-code request counts as granted if only the first permission in the result was granted. On some denial paths, and when the "open settings" dialog is cancelled, no result reaches the listener, or the wrong listener gets it, so screens wait forever or misbehave. I want a combined camera-plus-storage request. A multi-permission request should count as granted only when every permission is granted. Every denial should reach the matching listener exactly once.

onRequestPermissionsResult has two branches. One serves the plain mPermissionListener. The other serves mPermissionListenerWithRequestCode, which gets the request code passed back unchanged. In the request-code branch, success is decided by grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. That was fine while every request asked for a single permission. I now want the switch that issues requests with a request code to handle a camera-and-storage type, calling ActivityCompat.requestPermissions with both CAMERA and WRITE_EXTERNAL_STORAGE. With that request, checking only index 0 would report success when storage was refused. So I'll add a small static helper that walks every result and returns true only if all are PERMISSION_GRANTED and the array is not empty. The empty-array case matters: Android can return an empty result when the request is interrupted, and that must count as not granted. I'll use the helper only in the request-code branch. The plain branch keeps its single-permission check, and every plain request type probably asks for one permission, though that still needs a look.

The second problem is in the denied path of both branches. The denied logic sits inside an enclosing if whose nested cases either show the settings dialog or report PERMISSION_DENIED. When that enclosing condition fails, nothing happens. The listener is never called, and a caller waiting on the result is left hanging. I'll add an else-if on each branch that logs and reports PERMISSION_DENIED to the matching listener, guarded by a null check as the existing calls are. The simpler idea of reporting denied unconditionally up front would double-report on the paths that already report or that defer to the dialog, so I'll only fill the gap.

The settings dialog has a routing problem. Its negative button reports denied to mPermissionListener whenever that listener is non-null, even if the dialog was opened for a request-code request. mBackupRequestCode appears to hold the code of an in-flight request-code request, with -1 meaning a plain request. So I'll only notify mPermissionListener on cancel when mBackupRequestCode is -1. The rest of the negative handler probably covers the request-code listener, and I still need to confirm it does. On the positive button I'll reset mBackupRequestCode to -1 before launching the app-details settings screen. Returning from settings does not trigger onRequestPermissionsResult, so that request is finished from this class's point of view and a stale code must not leak into the next dialog.

I'll check that the camera-and-storage type actually exists in the permission-type definition. If it does not, it has to be added there too. I'll also look at whether the rationale and settings logic inside the denied path checks only the first permission, which would be weak for the combined request.

Tests should pin down several cases for the request-code listener. With both permissions granted it gets PERMISSION_GRANTED. With the camera granted but storage denied it gets PERMISSION_DENIED. With an empty grantResults it does not get a grant. When the enclosing denial condition fails, each listener gets exactly one denied callback. Cancelling the settings dialog after a request-code request must not fire mPermissionListener. Cancelling after a plain request still must fire it.